When auto-seeding runs over several categories and one of them fails, for example on an unknown category or a ranking URL the app cannot fetch, the whole run stops and later categories are never seeded. A failing category should be reported in the error log with its name, and the run should carry on with the next category.

Today the loop over categories looks up each one with CategoryDao3.findByName(katbez), parses the entry count with Integer.parseInt, and goes on to seed. There is already an error branch that writes an error icon and the category name to the log. Nothing guards the lookup, the parse, or the ranking fetch, so an exception from any of them ends the loop. A bad ranking URL, say one with an unknown protocol, probably throws while the ranking is being loaded. Only the existing failure branch gets logged, so nothing records which category caused the stop.

I wrap each iteration, from the category lookup on, in a try/catch on Exception. The catch prints the stack trace and logs with the same appendErrorIcon and appendErrorLog pattern. It uses katbez rather than category.getCategoryName(), because category may be null or never set. Catching per iteration, not around the whole loop, is what lets the run continue. The test should set an unreachable protocol URL, seed two categories, and check that both names appear in the log panes.